In the refresh handlers of the list screens, the list of auctions that are not yet shown is held in a variable called rRows. The name says nothing about what it holds, which makes the dedup-and-prepend logic harder to read. It should have a clear, consistent name in every list screen.

In SpecialShow's onPostExecute, the code decodes the "rows" array into addRows. For each one it scans the existing rows to see if it is already there, and collects the unseen ones in rRows. If any are found, it inserts them at the front with rows.addAll(0, ...) and calls notifyDataSetChanged. The logic is fine. The problem is only the name: "rRows" is unclear, while what it holds is simply the new rows. I'm renaming it to newRows. A bigger refactor, such as pulling the dedup loop into a shared helper, would touch behaviour across several activities, so I'm keeping this a pure rename.

The same pattern with the same name sits in AuctionList, PostList, McList, ThreadList and MsgSysList, except that PostList appends its new rows with posts.addAll(...) rather than putting them at the front. I'm renaming it in all of them so the screens stay consistent. Nothing about ordering, the isNew check or the adapter refresh should change. The only check I need is that each activity still compiles and that a refresh still adds only the unseen items.